This extender "locate MAC" screen has several bugs. It crashes when the server response has no overview, or has an overview with no button map. Instruction icons all stack on the first character of the text instead of sitting next to their own lines. After the app goes to the background and comes back, the screen is still treated as hidden. A delayed permission re-check can fire after the view is gone. While the first location-permission prompt is still open, a repeat location-off check sends "permission denied". The screen should handle all of these cleanly.

Right now `bindViews` calls `responseModel.getOverview().getVideoTitle()` without checking for null. The comment in `initFragment` even says the overview must be non-null there. `setupTranscriptLink` guards the overview but then calls `getButtonMap().get(...)` directly, and its comment says that, unlike `setupActionButtons`, it needs a non-null map. Both are plain null dereferences on server data. I'll guard each one the way `setupActionButtons` already skips a missing map, and reword both comments so they no longer promise a non-null value.

The icon bug is in the two loops that build `descText`. Each loop sets the `ImageSpan` on range 0 to 1 of the whole builder. So every line's icon lands on the first character of the text, replacing it, and each later icon stacks on that same span. The icon should sit where the line is being appended. I'll append a `SPACE` placeholder and span its last character, `length() - 1` to `length()`. In the second loop the extra trailing space after the icon stays as it is, so spacing there does not change.

Lifecycle: `onStop` calls `setUserVisibleHint(false)` so drawer callbacks and analytics treat the page as off screen. But `onStart` only calls `playVideo()`, so the hint is never restored after a simple background and foreground. The fix is to save `getUserVisibleHint()` before clearing it in `onStop`. Then `onStart` restores it only when the page was visible before, so a page that was off screen in a pager doesn't become "visible". I'll restore through `super.setUserVisibleHint(true)` rather than the fragment's own method. This probably avoids re-running whatever side effects the class's override (if any) fires on becoming visible, since `playVideo` already runs right after. I still need to look at whether this class overrides `setUserVisibleHint` and what that override does.

There is also no teardown. `onPermissionSet` posts a delayed runnable on `handler`, and the fragment is registered as a drawer listener on `mDrawerLayout`, presumably through an add call elsewhere. Neither is undone, so the runnable can touch a destroyed view and the listener can hold the fragment. An `onDestroyView` that calls `handler.removeCallbacksAndMessages(null)` and removes the drawer listener (null-checked) handles both. Clearing everything on the handler is fine, because it is only used from this fragment.

The permission flow: the first time location is off, `permissionRequestCount` is 1, so the code bumps it and performs `LOCATION_PERMISSION`. Every later check performs `LOCATION_PERMISSION_DENIED`, including one that runs while the first request is still unanswered, for example on resume or a drawer callback. I'll track whether a result has arrived. It is set in `onPermissionSet` and cleared when the request goes out, and the denied action is only sent after an answer. The counter still never resets; I'm not changing that policy, only the early denial. If no result ever comes back, later checks do nothing, which I accept rather than falsely reporting a denial.

Tests should cover:
- binding with a null overview, and with an overview whose button map is null, without a crash;
- a two-line description with icons, where each `ImageSpan` sits on the placeholder character appended ahead of its own label;
- stop then start on a visible page restores `getUserVisibleHint()` to true, and on a hidden page it stays false;
- no pending handler messages after `onDestroyView`;
- a second location-off check before `onPermissionSet` sends no denied action, and one after it does.